Splitting a row or column of a tabular leaves any cell that ends on that line covering only the first half, so content visually loses part of its area. Separately, dividing the lines into independent groups only ever breaks at the last line instead of at every boundary no cell crosses.

In the loop over count(col), cut starts as true only when i is the last index. Every other index starts false, and the &= over cells can never make it true. So the only break point is after the final line. The condition inside, lo(c, col) <= i && hi(c, col) > i, already says what a boundary needs: no cell spans from line i into a later one. Starting cut at true for every i makes each such uncrossed boundary a break point, and the final line still qualifies because no hi can exceed it.

In the split code, setSize shrinks line i and insertLine adds line i + 1. Probably insertLine shifts cells that reach past i, but a cell whose hi is exactly i stays put and loses the new half. I extend each such cell with setSpan(o, col, lo, i + 1), which covers single-line cells too. Tests should split a line ending a multi-line cell and check that a table with an internal free boundary gets cut there.